In the Versteck1 screen, the "Konfetiversteck" button does not yet behave as intended. Whether it shows should depend on a condition for the player or entity that opens the screen, and the check should apply each time the screen is drawn. The other hideout screens need the same button behaviour.

Right now the konfetiversteck button is built through Button's builder, and its final step hands the builder to a `Versteck1ScreenClosure9` constructor. That name is unclear to me. From what I can read here, it is not obvious that anything ties the button's visibility to `Konfetiversteck1buttenanzeigenProcedure`. What I want is a small named Button subclass nested in the screen. It takes the screen and the builder, calls `super(builder)`, and overrides the render method `m_88315_` so that it sets the visible flag `f_93624_` from `Konfetiversteck1buttenanzeigenProcedure.execute(screen.entity)` before delegating to super.

Evaluating the procedure on every render means the button appears or disappears as the entity's state changes while the screen is open. I keep the position, the size, the click handler and the `guistate` registration exactly as they are. Because the class is static and holds only a back-reference to the screen, it reads `screen.entity` directly. The sibling screens (Verschteckuntengui, Verstecklinksgui, Versteckrechtsgui) build their buttons the same way and need matching named subclasses, each calling its own procedure. A test should confirm that the button is hidden when the procedure returns false, shown when it returns true, and that clicking still sends button message 12.